The income statistics screen manages its tabs and fragments through calls with single-letter names like `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which call creates a tab, sets its custom view, adds it, shows or hides a fragment, or commits a transaction. Even its own doc comments say "gets c()" and "the tab's c() value", which explain nothing. Sibling screens are being moved to readable names at the same time. This screen should use the same descriptive TabLayout and fragment-transaction API names and keep its behaviour, so it stays maintainable and consistent with them.

Right now `createTab` calls `tabLayout.a()`, then `tab.a(R.layout.widget_tab_view)`, then `tab.a()?.let`. That is three calls spelled almost alike that mean "new tab", "set custom view" and "get custom view". The same ambiguity runs through the rest of the class. `showFragments` and `selectFragment` open a transaction with `supportFragmentManager.a()`, add with `a(...)`, show and hide with `c`/`b`, and finish with `d()`. `setupTabs` adds tabs with overloaded `a(...)` calls and registers a listener whose override is also `a`, reading `tab.c()`. The doc comments inherit those names, so they cannot explain the index contract they describe.

I'm mapping each call to its descriptive counterpart, matching what `FlowStatActivity` gets, since its shape is nearly identical:
- `newTab`, `setCustomView` and `customView` in `createTab`.
- `beginTransaction`, `add`, `show` and `hide` for the fragment work.
- `addTab` and `addOnTabSelectedListener` in `setupTabs`, with an `onTabSelected` override reading `tab.position`.

For the commit, I'm using `commitAllowingStateLoss()`, as that activity and `BaseTabFragment` do. The home view uses plain `commit()` instead. Keeping the two stat activities identical seems more valuable than picking per screen. Still, it's worth a look that the unclear `d()` really corresponds to the state-loss-tolerant variant here. I'm also rewriting the two doc comments to say show/hide and "the tab's position", so they state the real rule: tab order must match `fragmentList`, and the index is 0 or 1.

Nothing about ordering or structure should move. Tab 0 is still added selected and tab 1 unselected. The listener is still registered after both tabs. `TabSelectedAdapter`'s overridable method must now be `onTabSelected`, which has to agree with how that adapter is declared elsewhere. A test should check three things:
- Selecting the second tab shows `fragmentList[1]` and hides `fragmentList[0]`, and selecting the first reverses that.
- Each tab's custom view carries the expected title and top drawable.
- `showFragments` puts every fragment into `fragment_container`.